The own interstitial ad class in com.valretix.adx is being renamed to AdDownloader, and its doc comment now warns that it is not a file downloader. The mediation adapter for Valretix interstitials still refers to it by the old AdxInterstitialAd name, so it no longer builds. The adapter has to use the renamed singleton and behave exactly as before. Its class comment should also name the class it wraps correctly.

ValretixInterstitialAdapter wraps the own interstitial singleton. It imports AdxInterstitialAd and holds it in the adxManager field. The first time a preload runs with adxManager null, it fetches AdxInterstitialAd.getInstance() and calls init with the application context, the appKey and a listener. That listener re-sends callbacks under this adapter's blockId. The class is now called AdDownloader. Its private constructor, its synchronized getInstance and its super(2) call are unchanged apart from the name, so the old import and both type references stop compiling. I only need to switch the import, the field type and the getInstance call, and fix the class doc so it names AdDownloader. No behaviour changes: init still runs once per adapter instance, a different appKey passed on later preloads is still not applied, and the status values and listener forwarding stay as they are.

I'm keeping the field name adxManager. Renaming it would spread the edit through the rest of the adapter for no gain. The name AdDownloader is misleading, and readers may take it for a downloader. Its own doc already says it is not one, and my adapter comment calls it a singleton, which is enough here. Other callers of AdxInterstitialAd in the project probably need the same update, so I should search for them. There is nothing new to test. Existing tests should still show that a preload initialises the singleton once and forwards callbacks with the adapter's blockId.